The new-message dialog should report a saved message photo to the media scanner in the same way the task detail menu does. Right now the media-scan completion listener can only be created with a task detail menu as its owner, so the dialog cannot use it.

Today MediaScanCompleteListener has a single constructor that takes a TaskDetailMenu owner and a folder. Its doc comment says both are ignored and that completion needs no follow-up. NewMessageDialog already imports MediaScanCompleteListener in place of ArchiveScanListener, and I am moving it onto MediaScanCompleteListener. That call fails because the only constructor wants a TaskDetailMenu. The fix is to add a second constructor that takes a NewMessageDialog owner and a folder and, like the first, keeps nothing.

I could widen the existing parameter to Object or to a shared supertype. An overload is more in keeping with the existing constructor and leaves the TaskDetailMenu callers untouched, so I prefer it. Because the owner is ignored, a null owner or folder does no harm.

On the dialog side, the photo save path is where the scan should be triggered. That is probably the pre-Q branch, which writes to a file path, while Q and later write to a content Uri; it still needs a look. A test should pin down that a listener built from the dialog completes a scan without touching its owner.